The file picker has three small bugs. Deselecting any item clears the stored selected path, even when that item is not the current selection. Media files whose extensions differ in case, such as ".JPG" against ".jpg", are not recognised. The camera permission alert never shows a second time once it has been dismissed. All three should behave as users expect.

In the item-toggle handler, the else branch sets getFilePicker().selectedPath to an empty string whenever an item is disabled, whatever its position. If the user toggles off some other row, the real selection is lost. I'll clear the path only when selectedPosition equals the position being disabled. Either way, the entry's enabled flag is still set to false. The media filter compares filename.endsWith against each entry in AppUtils.mediaExtensions as-is, so case matters. Lowercasing both sides with Locale.ROOT fixes this and avoids locale surprises such as the Turkish dotless i. I'm leaving the extension list unchanged rather than adding uppercase variants.

showPermissionDialog builds the dialog only when permissionDialog is null. Once one exists, a later call skips the whole block and so probably never shows it again. Adding a check for !permissionDialog.isShowing() rebuilds and shows it when it is not already visible, and still avoids stacking duplicates while it is on screen. Tests should cover deselecting a non-selected row, mixed-case extensions, and calling the dialog twice after a dismiss.